The night-mode dependency in the compose audio screen is typed as `b0_2`, an unclear name that hides what it is. It should be typed as `MutableLiveData`, in the fragment and in its Koin lookup, so the code is readable and the right observable resolves.

Today ComposeAudioFragment imports `androidx.lifecycle.b0_2`. Its `unwrapNightMode` helper returns that type and casts the Lazy's value to it. NightModeLazy asks Koin for an instance of `b0_2` under the night_mode qualifier. The name is unclear. It only works if that class is the one the Koin module registers for night mode, and nothing at the call sites says what it is. The value is probably the shared night-mode LiveData, so the fitting type is `MutableLiveData`.

I will change the import, the return type and the cast in the fragment. NightModeLazy has to change at the same time, both its class lookup and its doc comment. Otherwise the Koin key and the cast disagree, and the lookup fails at runtime. I still need to check that the Koin module registers night_mode as `MutableLiveData`. Casting to the raw type keeps behaviour the same. The audio player test now builds MainActivity and selects a novena through the UI, so it should pin down that the fragment resolves this dependency and renders.